The upload-receipt message handler drives the screen through a set of opaque numbered static helpers on the receipt activity, such as access$1300, access$700, access$2100, access$1700, access$900 and access$1400. Nobody can tell from the call sites which helper shows an error, which toggles the progress indicator and which enables the upload button. Four different helpers appear to display a failure message. I want the handler's calls to read as plain, named operations on the activity, with identical behaviour for every result code, so the failure paths can be reviewed and kept consistent with the rest of the screen.

Today the handler reacts to each result code by calling static helpers on UploadReceiptActivity, passing the activity as the first argument. The partial-failure branch reports how many receipts failed. The exception branch clears pendingList and reports "上传出现异常". Code 500 and code 412 show string resources. Each of these branches then hides progress through access$900(activity, false, 0) and sets the button state through access$1400. Code 412 passes false and sets DorvoZaApplication.vipChanged. The default branch shows progress with msg.what and starts CreateReceiptOrderTask once the count equals photoPaths.size(). The names give no meaning. Four distinct numbered helpers (1300, 700, 2100, 1700) are used for what is probably the same "show error text" action, and the submit listener and the photo task use the same style. The handler also already reaches into fields like pendingList, photoAdapter and photoPaths directly, so going through static indirection for the view updates gains nothing.

I plan to give the activity three instance methods, showError(boolean, String), showUploadProgress(boolean, int) and setUploadClickable(boolean), and call them straight from the handler. This matches showError(true, msg) and showError(false, null), which the receipt list and truck list code are moving to. Merging the four message helpers into one call assumes they all only display the message. I still need to check each one in the activity before I drop it, in case one hid another view or logged something. Hiding an error with showError(false, null) also needs the null message handled.

The order of calls and the arguments stay as they are, including false for setUploadClickable on 412 and true on every other failure. UploadReceiptSubmitListener, UploadPhotoTask, LoadBitmapsTask and the preview listeners need the same conversion so the old accessors can go. A test should check, for each case, that the error is shown with the expected text, that progress is hidden, and that the button is re-enabled everywhere except 412. It should also check that the default branch starts order creation only when the count matches photoPaths.size().